In the single K-room presenter, the system-message handler stores the gift id from the message extension in a local called giftNumSysTwo. The name suggests a count, but the value is an id that decides whether the gift plays full-screen or as a flying/falling animation. That misleads anyone reading or changing the branch. The local should be renamed so it says it holds the gift id. Behaviour stays the same.

The handler reads textMap.get("giftId") and unboxes it as an int before widening it to long. A comment already explains why: casting the Object straight to long would throw. The result lands in giftNumSysTwo. That local is compared against -1. When it is non-negative it goes to FullGiftUtil.addQueue along with PPSingleKRoomActivity.sGiftMap, so it is used as a key into the gift map, not as a quantity. When it is negative, the code falls back to parsing a count out of msg around the "X" marker. So "Num" in the name actively confuses the id with that count. I'm renaming it to giftId, which matches the extension key.

This is a pure rename. The int-then-long conversion, the -1 comparison and the addQueue arguments all stay as they are. The other locals with the SysTwo suffix, such as giftUrlSysTwo and svgaUrlSysTwo, keep their names. Their names aren't misleading, and touching them widens the change for no gain. The variable is local to this block, so nothing outside the method needs updating. Still, I should check that no other local called giftId already exists in the enclosing scope, because a duplicate would fail to compile. No new test is needed. Existing coverage of the full-screen and fallback branches, if any exists, should still pass unchanged.